The login screen treats every failure as wrong credentials. When the server cannot be reached or its reply cannot be read, the user is still told the account or password is incorrect. A state of "2", or any other unexpected state, closes the progress dialog with no message at all. On success, the "login successful" dialog appears while the screen is already closing, so the user barely sees it. The screen should say when the network failed, report other failures as a plain login failure, and leave only after the user confirms a successful login. Each login request's HTTP client should also be released when the request ends.

Today the worker thread calls registerFromServer, stores the result in the returnResData field, and sends a message. If the result is null, msg.what is -1. Otherwise msg.what is the response state parsed as an integer. The handler dismisses the progress dialog and switches on that value. Case -1 always shows "登录失败，账户或密码不正确". Case 1 shows "登录成功", saves the user id, customer code and login flag in hxCookie, and then immediately finishes. If housekeeperid is empty, it then starts JzfwHomePageActivity. Case 2 and default do nothing, so the user gets a silent dismissal.

The root of the wrong message is that null and a state of "-1" both become -1. registerFromServer swallows every exception and returns null. So an unreachable server, a failed read and a bad parse all look the same as rejected credentials. I can still tell them apart in the handler without adding a new message code, because returnResData is set before the message is sent. If it is null at case -1, it was a connection or read problem, and I show "网络连接异常！". Otherwise I keep the credentials message. The register screen uses the same approach, so the wording stays consistent across screens.

For success, I want the dialog to be what the user acknowledges before leaving. The navigation therefore moves out of case 1 and into the positive button of showDialog. The handler keeps writing the cookie values at once, so the stored login does not depend on the click. showDialog is shared by every outcome, though. The button must only navigate when returnResData is non-null and its getRepsonseState() is "1". Otherwise it just closes the dialog and the user stays on the form to retry. The branch on housekeeperid stays as it is: with no housekeeper id the screen goes on to the home page, and with one it simply finishes and returns to the caller. I prefer this to a delayed finish or a toast, because a modal with setCancelable(false) already forces the acknowledgement.

For case 2 and the default branch, showing "登录失败" is enough. The progress dialog is already dismissed, so the user at least learns that the attempt did not succeed.

On resources, registerFromServer creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. That way both the success path and the exception path release it, and the null return for failures is unchanged. The same pattern applies to the reserve, register, more and order screens, which build clients the same way. The reserve screen also moves its request off the UI thread and gets the same network message.

Tests should cover these cases:
- With the server unreachable, the dialog reads "网络连接异常！" and pressing 确定 leaves the activity open.
- With a reply of state "-1", the credentials message appears and the activity stays.
- With a reply of state "2", "登录失败" appears.
- With a reply of "1", the cookie holds jzfwislogin "1" right away, but the activity only finishes after 确定 is pressed, and it starts the home page only when no housekeeper id was passed in.